The host "My" fragment no longer builds. The shared base fragment, the user-info manager and the avatar view now use different method names, and the fragment still calls the old ones. Sibling screens such as the host skill page and the user "My" fragment are being moved over at the same time. This fragment needs to do the same without changing what it does. On resume it should still refresh the user's profile. The avatar should still show its frame. The status bar should stay immersive with light icons. The room switch and the "my room" entry should still follow the current room online status.

Today the fragment overrides `getPageName()` from `BaseFragment`. In `initView` it calls `enableImmersion(true)` and `enableLightStatusBar(true)`. It refreshes the profile through `UserInfoManager.refreshUserInfo()`, both in `onResume` and after a successful room switch change. It watches `getUserInfoLiveData()` and reads `getUserInfo()` for the avatar, nickname and fan count. The menu adapter reads `getUserInfo()` to set the room switch. The "我的房间" click handler uses the same call to decide whether to show a toast and return. The avatar is drawn with the three-argument `loadAvatar(url, frame, false)`.

The cause is plain API drift. The other screens moving in step use the new names: `getPageNameInternal`, `getDetailInfo`, `getDetailInfoLiveData`, and `loadAvatarWithFrame` with the same three arguments. `PictureFrameFragment` now calls a two-argument `loadAvatar(url, frame)`. So the three-argument `loadAvatar` this fragment relies on has probably been renamed to `loadAvatarWithFrame`, and the old name now means something else. Keeping the old call would either fail to compile or quietly pick the wrong overload, depending on what overloads remain. I will switch to `loadAvatarWithFrame` and keep the null check on `getProfileFrame()` that falls back to an empty string.

For the status bar, I read `setApplyStatusBarOnResume(true)` as the base fragment's replacement for immersion, and `setStatusBarLight(true)` as the replacement for the light status bar. I will check in `BaseFragment` that the first really covers the old immersion behaviour and does not only reapply styling on resume. If it does not, the screen would lose its translucent top.

The refresh is the subtle part. `refreshUserInfo()` appears to have no direct counterpart, and I plan to call `getDetailInfoLiveData()` and throw away its return value. That only works if the getter itself starts a fetch. `UserInfoEditActivity` observes that getter right after showing a loading indicator, which suggests it does, but I still need to confirm it in `UserInfoManager`. If it only returns a cached holder, neither `onResume` nor the room-switch success path would refresh anything. The switch would then keep showing a stale state, because the adapter reads `getDetailInfo().getRoomOnlineStatus()`. An alternative is to observe the returned LiveData here. I prefer the same fire-and-forget call in both places, because the fragment already reacts through its observer on `getMainDataLiveData()`.

That observer keeps its current shape. When the emitted value is non-null it ignores that value and passes `getDetailInfo()` to `showUserInfo`. I keep it that way so behaviour stays as it is. I should still make sure `getMainDataLiveData()` emits whenever the detail info changes; otherwise the header could go stale. The null checks in the adapter and in the "我的房间" branch stay, so a missing profile still leaves the switch untouched and still blocks entry with a toast.

A test should pin down several things. After resuming, the header shows the nickname, fan count and avatar frame from the manager's current detail info. The room switch is checked exactly when `getRoomOnlineStatus() == 1`. After a successful switch change, fresh data arrives and the switch matches it. The "我的房间" entry is refused when the detail info is null or the status is not 1. The status bar should look the same as before.